The Robolectric test base cannot exercise a screen that refreshes itself when the user comes back from another screen. When a test follows into a newly started activity, the original one is never paused or stopped, and there is no way to bring it back to the front. Work posted with a delay on the main thread also never runs while a test waits, because only already-due messages are processed. We need tests, for example "connect an account, then see it appear in the list", to reproduce the real back-navigation lifecycle and to see delayed UI work run.

Today `launch` and `follow` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, throwing the controller away. So after `follow`, the previous screen stays resumed, and a test can't later move it through restart and resume. Any logic hung on `onStart` or `onResume`, such as reloading the account list after the connect screen closes, is never triggered. Separately, `waitFor` calls `idle()` on the main looper. That runs only what is due at the current paused clock, so anything posted with a delay just sits there.

I'll keep each controller in a map keyed by its activity, filled in both `launch` and `follow`. In `follow`, after reading the started intent, I'll pause and stop the source activity, but only when it isn't finishing. A screen that finishes itself while starting the next one shouldn't be driven through stop by hand. An activity not in the map is skipped quietly via the null-safe call. A new `returnTo(activity)` calls `restart().resume()` on the stored controller, which is what the system does when the screen above closes. It fails loudly if the activity was never launched through these helpers. I'm keeping controllers rather than rebuilding the activity because rebuilding would lose the instance the test already holds views from.

For the looper, `waitFor` will use `idleFor(Duration.ofMillis(20))`, matching the existing 20 ms `Thread.sleep`, so the main-thread clock advances roughly in step with real time and delayed posts run. That needs the `java.time.Duration` import. The new account test should check the full path: connect from the list, wait for the connect screen to finish and show its toast, call `returnTo(list)`, and see "100200400" show up in the list.